When the stored lock-screen trigger view position has never been set, its scale values are -1. In that case the handler is currently placed at a position computed from -1 instead of at its default spot, and it is still flagged as non-default. With no saved position, the handler should appear in the default place and be treated as default.

Right now this block always calls getPosition(scaleValueX, scaleValueY) and passes the result to mUiController.setLayoutParams. Afterward it unconditionally sets mIsDefaultPositionTriggerView to false. When either scale value is the -1 sentinel, meaning no position has been stored, the computed coordinates are probably meaningless and the view lands somewhere odd. Marking it non-default is also wrong for that state. Alpha and color are applied the same way in both cases, and that part is fine.

I'll branch on whether both scale values differ from -1. If they do, I keep the custom layout and clear the default flag. Otherwise I call the controller's setLayoutParamsAsDefault, and I still need to check that it sets mIsDefaultPositionTriggerView itself. If only one value is -1, the position is treated as unset. A test should cover both cases: a stored position is applied and flagged non-default, and -1 values give the default layout with the flag left as default.